Many Android activities in the app, SettingsActivity among them, still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (Button) confirmDialogView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding blocks in onCreate and in the dialog builders. The cleanup should cover every activity consistently: drop the needless casts and leave runtime behaviour exactly as it is. The aim is quieter warnings and binding code that reads uniformly across the project.

Right now onCreate in SettingsActivity binds its header views, activityIcon and activityName, and its password-change widgets: currentPassword, newPassword, confirmNewPassword and changePasswordButton. Each is a findViewById call wrapped in an explicit cast. The spacing is uneven, with some lines written (EditText)findViewById and others (TextView) findViewById. Further down, the confirm dialog inflates settings_confirm_dialog_layout and pulls out nine views through confirmDialogView.findViewById. Each of those is cast to TextView, RelativeLayout, LinearLayout or Button. Every cast is redundant, because the declared type on the left already fixes what the generic method returns.

These casts are noise left over from when findViewById returned a plain View. Once the compile SDK makes the method generic (<T extends View> T findViewById), the compiler infers T from the assignment target. That covers both Activity.findViewById and View.findViewById, which is the form the dialog code uses. Lint then reports every explicit cast as redundant. The fix is simply to delete the casts and keep the declarations. The members are already typed as fields, and the dialog locals already declare TextView, RelativeLayout and so on, so inference has everything it needs.

I considered moving to view binding or data binding instead. That is a much larger change: it touches layouts, build configuration and how every field is initialised, and it goes well beyond a warning cleanup. The goal here is purely mechanical, with no behaviour change, so the lightest edit is right. I'm also not adding helper methods or wrappers, because the generic signature already does the job.

For edge cases, I need to watch for any call where the result is not assigned to a typed variable but used inline, or passed somewhere that expects a specific subtype. Removing the cast there could make inference pick View, or fail to compile. Everything in this file is a direct assignment to a typed field or local, so it is fine. Runtime behaviour is unchanged. If an id ever pointed at a view of the wrong type, a ClassCastException would still occur at the assignment, because the compiler inserts an implicit checkcast. Nulls behave as before. The rest of onCreate stays as it is, including the pos logic that defaults to 8 and reads bundle.getInt("pos"), the header setup, and the dialog listeners. The same edit belongs in the other activities that follow this pattern, such as PrepaidActivity, IssueReceiptActivity and StockTransferActivity, so the project is consistent. Any remaining activities probably still need a sweep.

There's no new behaviour to test. The real check is that the project compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick manual pass is worth doing too: open the settings screen, confirm the header icon and title still show, and trigger the confirm dialog to make sure all its views bind without a ClassCastException.